In the TOPIK answer screen, the presenter methods behind the favourite button are called submitAnswer and submitAnswerByCode, and their parameters are named answer and content. They actually send a question id to remove or add a favourite. That makes the answer presenter hard to read and easy to misuse. The analysis presenter has the same problem. Both should name these operations and parameters after what they really do, with no change in behaviour.

Today TopikAnswerPresenter.submitAnswer takes a string and passes it to fetchDetail. submitAnswerByCode passes its string to fetchByText. Both show and hide loading in pairs, and both only call showEmpty on success. The only caller, TopikAnswerActivity, passes "" plus getTopikTestQuestionId() in both cases. It uses the first when getCollectStatus() is true (un-collect) and the second otherwise (collect). So the names describe answers, but the requests are un-collect and collect actions keyed by a question id. The comments even point to TopikAnalysisPresenter.loadAnalysisDetail and loadAnalysisText, which carry the same misleading names. I'll rename them cancelCollectQuestion and collectQuestion, with a topikTestQuestionId parameter, and match the names in TopikAnalysisPresenter so the cross-references in the comments stay true.

I'm keeping the endpoints fetchDetail and fetchByText as they are. Renaming the API service methods would spread into other callers, and this work is only about presenter clarity. Request arguments, the loading pairing and the success handling all stay the same. Both activity call sites have to switch to the new names, and the analysis presenter's doc comment and its comment references need updating. While I'm here, the similarly misnamed AnswerPresenter methods and the id parameters in TopikAnalysisPresenter get the same treatment. Other call sites of the old names still need a search. A test should check that each button branch still reaches the same endpoint with the same id string.